The method on CF that produces the access token for every request task is named BTHanlwRcY. The name says nothing about what it does, so readers of the task constructors and their comments cannot tell what it returns. It should have a descriptive name that says it returns the access token.

Every task constructor follows the same steps. ValidateAccountTask, AccountTask, RenewTask, the MyList tasks and the others get the device date, call CF_SetContext, then store the result of CF.BTHanlwRcY(this) in AccessToken. The comments in these classes already explain that the token is computed once at construction. Two of them still refer to the call by its unclear name, which reads as noise next to descriptive methods like CF_GetDeviceDate and CF_SetContext. I'll rename the method to CF_GetAccessToken so it follows the existing CF_ prefix convention. It stays a plain rename: the argument and the order after CF_SetContext do not change.

Every caller has to be updated, including both constructors in the tasks that have two. The comments that name the method, in ValidateAccountTask and TransactionHistoryTask, need the new name too. The CF class itself and any callers elsewhere in the project still need a search, so that no BTHanlwRcY reference is left behind. If the build compiles, that confirms every call was renamed, though not the comments. A test should check that each task's AccessToken still matches what the method returned before.